The user-module tests rely on accounts that already exist on the test server: 13800000004 and 13800000005 in the invitation tests, and other 138 numbers in the wallet and settings tests. These tests assume the accounts are already linked by an invitation, already hold certain balances, and already carry nicknames such as "月半". If someone changes those accounts, or a test runs against a fresh server, the tests fail or pass by chance. Each test should instead set up its own users with fresh numbers, nicknames and invitation links, so that it is repeatable and does not depend on state left by earlier runs.

Right now inviteCentreControlled reads user 13800000005's invite_code from invite/main/page. It then tries to bind 13800000004 to that code with invite/setting. If that call does not return 200, it checks that 13800000004's invited_code already matches. After that it logs in as 13800000005. The friend-list test expects the nickname "月半", and the referral-records test expects the title "邀请 月半 注册奖励". Both names come from whatever the server already holds. The web-events test also logs in as 13800000005 only to get an invitation detail.

My fix is to create the two people inside the helper. I register 13900000010 as "小北" and read its invite code from the Other object that UserKit.register returns. Then I register 13900000011 as "小南" with that code and log in as 13900000010. The assertions then name "小南", so the expected names come from the test itself. I prefer doing the binding at registration over keeping invite/setting with its fallback check. A freshly registered account passes the code through user/info/complete along with its profile, which is the way a real user gets invited, so the branch that copes with an already-bound account can go. The web-events test does not need this particular inviter, so a plain App.login() is probably enough for it. I still need to check that its later assertions do not depend on invite counts.

The same approach applies to the wallet and settings tests. Each one gets its own 139 number. This changes expected values: a new account starts with a coin balance of "0" rather than "100", so after the top-up it should read "60" instead of "160". The register helper and an inviteCode property on Other support this. The tests should pin down that the friend list holds exactly one entry, with the name the test gave it, and that "1人" is shown. A repeated run must not add extra invitations. That relies on numbers like 13900000011 registering only once, or on registration with an existing number behaving the same every time, and that still needs checking against the server.